Logging in the camera and notification callbacks is spread across two separate helpers, logging.LogUtils and app.logging.LogUtil, which behave and are named differently. These classes should all log through one shared camera utility, so that log output is consistent and the old helpers can be retired.

Right now TriggerVideoCaptureCallback.onApiError logs "onPostAPIFailure: " plus the exception through LogUtils.d under tag "b". It then hands the exception to callback.onSuccess with the request's API key. CameraListCallback does the same with LogUtils.d. PushSubscriptionController and UpdatePushSubscriptionCall use app.logging.LogUtil's logDebug, logInfo and logError. I am moving all of them to CameraUtils in app.camera.util, keeping each tag, message text and log level as it is. That means debug calls go to logDebug, and error and info calls go to logError and logInfo.

In this file that is only an import swap and one call. The control flow of onApiError does not change: it still calls callback.onSuccess with the exception. The logging.LogUtils import goes away. I still need to confirm that nothing else in this class uses LogUtils and that CameraUtils.logDebug takes a tag and a message. There is little to test here beyond this: an API error should still reach callback.onSuccess with the same key and exception.